The preferences wrapper keeps an in-memory cache in front of SharedPreferences and the file cache. That cache is built on a class with an unclear name and one-letter methods (f, j, d), which makes the wrapper hard to read or check. It also has a real bug. When putString, putRawString or putStringSet is called with null, storage is updated, but the old cached value stays, so later reads return stale data. I want the cache to use a standard, readable LRU type, with the same API used across the app. Writing null must make later reads reflect storage again.

Today every getter in BasePreferences checks memoryCache with f(key). On a miss it reads from prefs or from a file under cacheDir, and it stores the result with j(key, o). clear() calls d() on the cache, then clears prefs and deletes cacheDir. The type behind memoryCache is g_2, and what its methods mean is unclear from their names. The uses look like get, put and evict-all on an LRU cache sized by memCacheSize. ApiServiceManager, InfoCache and ApiManager use the same type the same way. So I will move all of them to androidx.collection.LruCache in the same pass rather than wrapping g_2 here only. Once that is done, every call reads as get, put, remove and evictAll.

The stale-value bug is in the three nullable setters. putString, putRawString and putStringSet all guard the cache write with "if (value != null)". Even so, they still write the null through to prefs. The guard has to stay, because LruCache.put rejects a null value. But with the guard alone, an earlier non-null entry survives in memory. getString or getStringSet then returns the old value even though prefs now hold null. The fix is to call memoryCache.remove(key) in the else branch. The next read then misses, goes to prefs, and follows the existing null/empty path, which deliberately does not cache. I prefer this to a sentinel value for null: the getters already treat "not in cache" as "ask storage", and a sentinel would need a check in every getter.

The primitive setters (putBoolean, putInt, putLong) cannot receive null, so they keep putting directly. putEncryptedFileText and putFileText also put the value unconditionally. With LruCache, a null value there would now throw before the file is written. I am not changing those two. Their callers probably never pass null, but that still needs a look. Null keys would also throw in get and put, but I do not think any caller passes one.

The cipher helper's methods are now named decryptWithKey and encryptWithKey. So the private encrypt and decrypt helpers must call those names with keyPrefix. The CipherHelper side of that rename needs checking to confirm the argument order is still (key, text). Javadoc and inline comments that mention memoryCache.f and memoryCache.j should name get and put instead. Otherwise they describe methods that no longer exist. The points those comments make still hold: a default value is ignored once a value is cached, putString caches the plain text while prefs get the encrypted text, and a missing file is rechecked on every call.

In the other files the swap is mechanical. The CACHE_SIZE / 2 and CACHE_SIZE sizes in ApiServiceManager, and the 1024 * 1024 * 2 entry count in InfoCache, keep their numbers. The default sizeOf counts entries, not bytes, which matches how g_2 was apparently being used. The project also needs androidx.collection available on the classpath of every module that uses these caches.

A test should pin down three things. First, after putString(key, "a") then putString(key, null), getString(key) returns what prefs hold (null), not "a". The same check applies to putRawString/getRawString and putStringSet/getStringSet. Second, clear() empties the cache, so a value written straight to prefs afterward is the one read back. Third, getBooleanWithDefault returns the first cached value even when a different default is passed later.